Leaving the shopping settlement screen can fail on L2 and NLS devices. unregisterReceiver throws when the broadcast receiver was never registered. The rest of teardown, such as releasing the printer, should still run, and the error should be logged rather than break the exit.

During teardown, after stopSDService(), this activity unregisters `receiver` on L2 and `mReceiver` on NLS whenever the field is non-null. Non-null does not mean registered. On L2, the sale ticket screen registers its receiver only after a scan payment starts, and this screen probably works the same way. So unregisterReceiver can throw an IllegalArgumentException. That exception then skips the later steps, such as the mIPrinter cleanup, or escapes entirely. I still need to check whether an outer try surrounds this block.

I am wrapping each unregister call in its own try that logs through L.e, matching the sale ticket screen. A single try around the whole block is not enough, because one failure would still skip everything after it. Tracking a "registered" flag is another option, but it needs changes wherever the receivers are registered. A test should destroy the activity on L2 and on NLS without registering first, and confirm the printer cleanup still runs.